When a sketch is saved, the server writes whatever pixel lists the client sends straight onto the held sketch paper, whatever their length. A list that does not match the paper's square grid gives the drawing screen data it cannot lay out. The server should refuse such saves and leave the stored sketch unchanged.

Today the server's sketch-save handler only checks that the main-hand item is a SketchBookPaperItem. It then sets SKETCH_DATA and BG_SKETCH_DATA from the packet's mainPixels and bgPixels without looking at their sizes. The drawing screen builds a square grid. Its side comes from the stored pixel count, or from RESOLUTION (default 32) when nothing is stored. A wrongly sized list therefore breaks that grid. I will compute the side the same way on the server and return early unless both lists hold exactly side × side entries. Refusing is better than padding or trimming, because a bad packet then cannot change a good sketch at all. One edge case needs care: an empty stored list has to fall back to the resolution rather than give a side of zero.

In the test that already checks the refused short colour list, I will add one more step. After painting and saving, it sends a CTSSaveSketchPacket whose main list is 4096 copies of BLUE and whose background is the saved background. It then asserts that the held SKETCH_DATA still equals the expected data. I will also rename the test so it covers both kinds of refused list.